The job tests that drive the game through the canvas (title and pause, save and load, map jobs) each keep their own copy of the key codes, the reflection helper that reads private GameScene statics, and loops that run frames until a state is reached. The copies have drifted. Some use LEFT_SOFT/RIGHT_SOFT and others LSOFT/RSOFT, and some press a raw -4. The helpers differ in signature and in detail. I want one shared set of key codes and helpers that every job test uses, so that a new test does not start by copying boilerplate and the suites read the same way.

The title test declares its own private constants UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT. Two private get overloads wrap getDeclaredField, setAccessible and f.get(null). A private framesUntil(state, n) steps single frames while currentState differs from the target, for at most n frames. Every read of titleCursor or systemCursor becomes a cast to Integer followed by intValue(). The save test and the map test carry near-identical copies. The map test already spells the soft keys LSOFT/RSOFT and has flag/num helpers. The save test uses LEFT_SOFT/RIGHT_SOFT and even a literal -4.

The cause is simply that nothing shared exists beyond GameHarness's raw press, frames and hold. GameHarness is the natural home, since every test already calls it and it owns the device. I make it the base class of the job tests. It then carries the key codes as public static finals using the map test's naming (LSOFT, RSOFT), plus a Cond interface and until(cond, n), and field reflection helpers. In this file the helpers I lean on are num(name) and scene(name), both reading GameScene statics. A static import or a separate utility class would also work. Inheritance lets the tests write RIGHT and num("titleCursor") unqualified, though, and GameHarness has no instance state that would get in the way. The existing GameHarness.press calls can stay qualified. They resolve either way.

In this test the edits are mechanical. The class extends GameHarness and the constants go. RIGHT_SOFT and LEFT_SOFT become RSOFT and LSOFT. The get calls on titleCursor and systemCursor become num. The textLines and itemList reads become scene casts. framesUntil(6, 200) becomes until(() -> GameScene.currentState == 6, 200). The java.lang.reflect.Field import goes. The lambda needs Java 8 source level, and it has to match Cond, whose ok() may throw Exception. until itself is declared throws Exception. Both callers are @Test methods that already declare throws Exception, so that is fine.

I should make sure until behaves like framesUntil. The old loop ran at most n frames and stopped early once the state matched. until checks first, steps a frame, repeats up to n times, then checks once more and returns the result. It also never steps when the condition holds on entry. So the frame budget and early exit match. The boolean it returns is ignored here because the following assertEquals(6, ...) still does the checking. The key codes keep their values, -1 through -7, so no press changes meaning.

Other files change in step. The save test drops its own copies of newGame, untilMap and systemItem, so those presumably move into GameHarness. It now calls title via num and RIGHT. The map test drops toTitle, newGame, newGameInControl and waitFor, and reads popups through a popup(i) helper. I need to confirm the shared versions keep each test's old bounds and behaviour. Since the title test defines its own title(int), I must also check the harness adds no static title that would clash in a confusing way.

For verification, no game behaviour changes. The test for this work is that the whole suite compiles and every existing assertion still passes: the boot states ending in 13, the cursor wrapping i % 7 and landing on 6 after LEFT, the loading screen reaching state 6 within 200 frames with the camera active, and soft-key returns to state 4. These now run through the shared helpers, so the key codes and field reads are shared across all job tests.